ServiceGraph registers its providers under the wrong keys: lookups for SourceKind.SIGNALS get the renderer provider, and lookups for SourceKind.RENDERER get the signals provider. Each kind should resolve to its own provider so that the handler registry and flows built on the provider map get the right source.

Right now ServiceGraph fills mapProviders by putting rendererProvider under SourceKind.SIGNALS and signalsProviderRef under SourceKind.RENDERER. The local variable names signalKey and rendererKey make it plain that these are crossed. The map is wrapped in a ProviderMap, handed to RendererRegistry together with eventsProvider, and that registry feeds FlowFactory. So every consumer that asks for one kind gets the other kind's provider. Nothing fails at construction, because both values pass the requireNonNull check.

The fix is to swap the two values so that signalKey maps to signalsProviderRef and rendererKey maps to rendererProvider. I keep the requireNonNull wrappers and the "provider" message, so a null provider still fails early with the same NullPointerException. I am not touching the key variables or the map construction. A test should build the graph and check that ProviderMap returns signalsProviderRef for SIGNALS and rendererProvider for RENDERER, and that a null provider still throws with the message "provider".